The ad loader's code is hard to read because its names say nothing. The placement key is called `s` in `load`, `loadAd` and `showAd`. The continuation inside the suspend block is called `suspendCoroutine`, which is the same name as the function it sits in. The filter lambda uses an unexplained `t`. Readers have to work out what each name means before they can follow the loading flow. The names should say what they hold: a position key, a continuation, a config. Behaviour must stay exactly the same, because callers and the ad flow depend on it.

Right now `load` takes a string `s` and uses it as the key into `loadingJobs` and `loadedAds`. If a job for that key is still active, `load` returns it. If the ad is already loaded, it returns null. Otherwise it clears the stale entry and launches a job on `Dispatchers.Main`. That job filters `pendingConfigs` by `t.pos == s` and passes the result to `loadAd`. `loadAd` works through the configs in order. For each one it suspends until the controller reports a result through `ResumeCallback`, or it resumes with false when there is no controller. The first config that loads is stored. `showAd` reads the same map through `s`. None of this is wrong. The problem is that the names hide what the values are. `s` is really the slot position, the same thing `AdConfig.pos` holds. And the lambda parameter named `suspendCoroutine` looks like a recursive call to the function it is declared inside.

I'll rename `s` to `pos` in all three functions. That matches the `pos` field it is compared with and the KDoc on `AdConfig`, which describes pos as matched against the key given to `AdsLoader.load`. The continuation becomes `continuation`, the same name the `ResumeCallback` constructor parameter uses. In the filter, I'll drop the named `t` and use `it`. I could have given the lambda parameter a descriptive name such as `config`. But `loadAd` already has a loop variable called `config`, and a one-line predicate reads clearly with `it.pos == pos`. Kotlin resolves `it.pos` to the config's field and the bare `pos` to the captured function parameter, so there is no shadowing. The comment that mentions `loadedAds[s]` has to change along with the code so it stays accurate.

Since this is a rename, the edge cases only need to keep working as they do now. A null controller still resumes with false. A job that is still active is still returned instead of a second one. An already loaded ad still gives null. The locking around `loadedAds` and `loadingJobs` stays as it is. If anything calls these functions with named arguments, it would pass `s =` and stop compiling, so I need to check callers. Positional calls are not affected. The same kind of cleanup fits the neighbouring files: remove the redundant `constructor` keyword from `ResumeCallback`, `AdConfig` and `StartAdCallback`, and replace the `p0`/`p1` listener parameters in `InterstitialAdController` with real names. In `onAdLoaded` the parameter must not be called `ad`, because that would shadow the property it assigns. I'll name it `loadedAd` instead.

Tests should confirm that behaviour does not change. Two concurrent `load` calls for the same pos should get the same job. If the first config fails and the second loads, the second one should end up in `loadedAds[pos]`. `showAd` on an expired ad should clear the entry and call `onSkipped`.